The static helpers on PhotoShowGuestView that the separate seat and owner click listeners use to read show data and open the guest menu have plain names like getShowData and showGuestMenu. Those names read like the view's ordinary members and are easy to confuse with them. They should be clearly marked as bridges for these listeners, with tap behaviour left exactly as it is.

Today the seat listener asks PhotoShowGuestView.getShowData(view) whether show data exists. It ignores a null role. For an occupied seat (uid above 0) it calls showGuestMenu with that uid. For an empty seat it checks whether info.ownerid equals AccountApi.getCurrentUid(), and if so switches only idle and closed seats. The owner listener does a similar check on info.isShowing() before opening the menu for ownerid, and shows a toast otherwise. The problem is naming. These static helpers exist only so the listener classes can reach into the view, but nothing in their names says so.

I could instead have the listeners call instance methods on the view directly. That probably means making more of the view's internals visible, so I'll keep the static bridges and rename them accessShowData and accessShowGuestMenu. The definitions in PhotoShowGuestView and every caller, including the owner listener and any others, need updating together. A test should pin down that behaviour is unchanged: taps with no show data or a null role do nothing, an occupied seat opens the menu with its uid, and only the owner toggles empty seats.